The landscape organizer can now be opened with a category to show first, passed in its arguments as "categoryId", but it still opens at the top of the list. If that category lies beyond the first page of loaded categories, it is not even on screen. The organizer should scroll to that category once, when the categories arrive, and show enough categories to include it. Separately, a location access request that was already handled should not reach an observer that attaches later, and marking it handled should not push an empty value to the observers.

Right now `init` reads `LandscapeArgs` for select mode and the saved count of shown categories, and `onCategoriesLoaded` stores the list, publishes the first `shown` categories and scrolls to an item only when a selected landscape sits inside that shown range. `LandscapeArgs` now carries an optional `categoryId` read from the bundle, but nothing in the view model looks at it, so the requested category is ignored.

My plan is to keep the requested id in a `scrollTo` field set in `init`. In `onCategoriesLoaded` I look up its index in `all`. If the index is at or past `shown`, I raise `shown` to index plus one before `publish()`, so the category is part of the published list when the view is asked to scroll. After publishing, I set the index on `categoryScroll` and clear `scrollTo`, so a later reload (the repository may deliver again) doesn't yank the user back. When the id isn't found, `indexOfFirst` gives -1. That fails the `>= shown` check, and I keep `scrollTo` so a later load that does contain the category still scrolls to it. The existing selected-item scroll stays after this and still checks against `shown`, which may now be larger.

The second issue is `activityRequest`. `onActivityRequestHandled` currently clears it by setting the value to null when it still holds the same event. That pushes a null to every active observer, which then has to cope with an empty event. The null was only there to stop a later observer, for example after the view is recreated, from getting the stale request again. Instead, I remember the handled event in `handledRequest` and wrap the observer passed to `observe`, so it skips a value that is identical to the handled one. I use a reference check (`!==`), not equality, so a fresh request with the same contents is still delivered. This keeps the LiveData value intact. It only filters what a lifecycle-bound observer sees. `observeForever` isn't wrapped, so I should check that nothing relies on it for this stream.

I also considered a single-use event wrapper, but the handled flag belongs to the view model already, since the view calls `onActivityRequestHandled`. Keeping that call and only changing what it records keeps the view side unchanged.

Tests should cover these cases:
- An organizer opened with a `categoryId` beyond the first page gets `shown` enlarged to include it.
- `categoryScroll` receives that index exactly once, even after a second load.
- An unknown id neither scrolls nor changes `shown`.
- After `onActivityRequestHandled`, a newly attached observer gets nothing, while a new request is still delivered and no null ever reaches observers.